The preload manager still hands a raw ITVKMediaPlayer from the old holder to the new one through restorePlayer. Now that players are passed around as a host wrapper, this path no longer matches the rest of the player code. Preloaded playback should resume on the new holder at the saved watch position, through the same host-based start path as other callers.

Right now the method in AttachablePreloadManager reads the watch progress from the view when one is present, falling back to the default positionMs. It then takes holder.getMediaPlayer() as an ITVKMediaPlayer and calls newHolder.restorePlayer(player, positionMs). Elsewhere, getMediaPlayer() results are now passed to setPlayerHost and startPlayback, so they are probably typed as the host wrapper. That would leave this ITVKMediaPlayer local and the restorePlayer call stale.

I'll import VideoPlayerHost, retype the local, and call startPlayback(player, positionMs) on the new holder. I'll keep the progress lookup as it is, including the null checks on view and getWatchProgress(). The holder class still needs a check that it offers a two-argument startPlayback. LiveCoordinator calls a three-argument form on the fragment, so the holder side may differ. A test should confirm that the new holder starts from the view's watch progress when one exists, and from the default otherwise.